The tooltip label animation depends on Compose Foundation's experimental anchored-drag API. It reaches that API through import aliases and needs an opt-in for experimental APIs at file level. That ties the tooltip code to an unstable API that can change or disappear between Foundation releases. I want the tooltip to work against our own tooltip types instead. The label animation should behave exactly as it does now: skip when there is no target position, and start from zero when the current value is not a number.

Today `TooltipLabelCoroutine` takes Foundation's `AnchoredDragScope`, `DraggableAnchors<Any?>` and `AnchoredDraggableState<*>`, aliased as `TooltipItem`, `TooltipState` and `TooltipViewModel`. It reads the target through `positionOf`, the start value through `offset`, and the spec through `snapAnimationSpec`. It then hands these to `Json.animate` along with a `ValueUpdate`. Because the names are only aliases, the file still needs `@file:OptIn(ExperimentalFoundationApi::class)`. I am dropping the aliases and the opt-in, and using project-level `TooltipItem`, `TooltipState` and `TooltipViewModel` types that are no longer generic. The calls map across as `state.fraction(labelPosition)`, `viewModel.animation.value()` and `viewModel.config.value.spec`. I am choosing real types over simply renaming the aliases, because the aliases keep the experimental dependency alive. The call sites then have to follow. `withPointerModifier` in the other file already drops its alias and takes the non-generic `TooltipViewModel`, and any further users of the old aliases probably need the same treatment.

The edge cases must stay the same. A NaN target returns early with nothing animated. A NaN current value is replaced by 0f before the animation starts. `animation.value()` is now called twice, which matters only if it is not cheap or not stable; I should check that. Tests should pin down three things: the NaN-target early return, the NaN-to-zero start, and that `Json.animate` receives the target, the pivot and the spec taken from the config.